Fix three problems with photos and categories on the add/edit classified screen. First, a photo the user deletes from a slot can still be uploaded on submit, and in one case deleting a photo is refused with a "minimum 1 photo" message. Deleting should always empty the slot and keep that photo out of the upload. Second, when a server-side photo delete fails, because of no connection or an error response, the slot stays empty even though the photo still exists. It should show the photo again. Third, switching category quickly can show subcategories from the previously chosen category.

The four delete handlers for the photo slots share one shape. In one branch a server image is involved: the handler calls deleteImage with the matching entry from listedItem.getImages() and makes the slot clickable again, or, in the other inner case, it shows the "minimum_1_photo_is_required" toast and does nothing more. In the outer else branch it hides the delete icon and resets the slot to the addphotos drawable. None of these paths touch selectedImage1..4. The comment on filePathstemp1 explains why that matters: addClassifiedData clears that list and rebuilds it from selectedImage1..4. A photo that only vanished from the UI is therefore still sent on submit.

The fix in the handlers is to null the matching selectedImageN wherever the slot is visually reset. That covers the outer else and the inner branch that used to toast. The inner branch should now clear the slot the same way: hide the delete icon, show the placeholder, and null the field, instead of blocking the user. I do not change filePathstemp1 from the handlers, because it is rebuilt on every submit and edits to it would be lost anyway. Clearing the source fields is the only change that lasts. I update the comment to match. Whether at least one photo is still required at submit probably needs a look in the validation path, since the handler no longer enforces it.

deleteImage already removes the name from imagesOLD on success. On a network failure, or when the response status is not SUCCESS_CODE, it only stops the loader and shows a toast. The handler has already emptied the slot, so the UI then says the photo is gone while the server still has it. I add a small helper, restoreServerImage. It looks up the image's index in listedItem.getImages(), picks the matching ImageView and delete icon from arrays of the four slots, reloads the picture with Tools.displayImageBanner from getImage_url() plus the name, makes the delete icon visible, and sets the slot non-clickable again. I call it on the UI thread in both failure paths, before the toast. A helper with arrays avoids copying the restore logic four times. The index lookup is dependable because deleteImage is always called with an element taken straight from that list. If the list were ever changed in between, indexOf would return -1 and the array access would throw, so the list must stay untouched until the callback runs.

For subcategories, the fetch callback assigns subCategoryData and calls setSubcategoryData whenever the response is non-empty. If the user picks category A and then B, A's reply can arrive last and overwrite B's list. The request's categoryId is captured in the callback, so I compare it with the current SelectedCategoryId and apply the data only when they match. The loader is still stopped regardless, so a stale reply does not leave the spinner running.

I prefer this check over cancelling in-flight requests. It needs no request handle, and it keeps the result correct whatever order the replies arrive in.

Tests should pin down the following. A local photo deleted before submit does not appear in filePathstemp1. Deleting in the branch that used to toast empties the slot and nulls the field. A failed server delete, by network or by error status, shows the image again in the right slot with its delete icon and leaves imagesOLD unchanged. A late subcategory reply for a category that is no longer selected does not replace the current list.